Running transitions fails today whenever the list contains at least one record: `runTransitions` throws a NullPointerException instead of running anything. Only an empty list gets through. It should gather each record's effects, drop duplicates, and carry on, so that pending transitions actually run.

Today `runTransitions` checks whether the list is non-empty and, if so, casts the first element to `TransitionRecord` and then does `throw null`, which raises a NullPointerException. For an empty list it skips the loop body. That body would only call `getClass()` on each record and pass a null list to `CollectionUtils.addAll`. The cause is that the code never reads the effects a record holds. `TransitionRecord` now carries an `effects` list exposed as a field, so the loop can pass `record.effects` straight into `CollectionUtils.addAll(..., children)`. The unchanged `CollectionsJoiner.distinct`/`toList` step then deduplicates the collected effects.

I drop the early throw entirely rather than guard it, since it serves no purpose once records expose their effects. Edge cases are an empty list, which yields an empty sorted list, and records that share an effect, which should appear once. A test should run two records with an overlapping effect and check that no exception is thrown and each distinct effect is handled once. It should also check that an empty list still works.